The test doubles that stand in for the two PDF engines draw plan pages badly. Sheets in the viewer do not come out as white paper with the plan on it, so a test that screenshots the viewer cannot tell a drawn sheet from a blank one. The viewer also renders on a background thread, which can still ask for a page after the document is closed or while it is closing, and the double does not handle that the way pdfium does. The pages should render as they would on a device, so that viewer tests can trust what is on screen.

Both shadows call one PdfBox helper, `PDDocument.draw`. It takes the page's crop box, translates a canvas to the target origin and calls `renderPageToGraphics` with a plain `Paint()`. PdfBox first fills the page with that paint, and a new Paint is opaque black. Every sheet therefore sits on black: the viewer's page bitmaps, and probably the thumbnails from the platform `PdfRenderer`. A screenshot check that looks for rows of white paper with darker plan lines on them can never pass.

The background colour has to depend on who is calling, so I am adding it as a parameter. For `ShadowPdfiumCore.renderPageBitmap` it should be `Color.WHITE`, which is how pdfium hands pages to the PDFView. For `ShadowPdfProcessor.renderPage` it should be `Color.TRANSPARENT`, because the platform engine's caller fills the bitmap before rendering. Painting white there would cover that fill, and painting black is what goes wrong today. I could hard-code white in the helper, but that would draw over whatever the platform caller has already put in the bitmap, so each shadow chooses its own colour. I will add a short doc comment on the helper saying that PdfBox fills with the background first.

The second problem is threading. The PDFView renders pages from a worker thread, while `closeDocument` runs when the fragment goes away. Right now `renderPageBitmap` goes through `doc(document)`, which probably fails when the document is no longer in `documents`. The close can also run in the middle of a render. Real pdfium handles one call at a time and does not draw a page requested after close. I will make render and close both lock on `documents`. Render will look the document up with a null-safe access and do nothing if it is gone. The other accessors still use `doc(document)`; they are called on open and at layout time, and I should check whether any of them can also run after close.

The tests that depend on this need to open a plan of two pages in the viewer. They should wait for "1 of 2" and check that a screenshot of `R.id.pdf_view` shows paper spanning most of the view width, with enough ink on it. They also need to leave the viewer while pages are still rendering without crashing. To set that up, `openPlansOfNewProject` takes a page count, and the download helper is split so a test can start a download without waiting for the prompt.